In the margin balance list, each row's upper line shows the issue name, then the code, account type and refund type. The last three labels run together with no space between them, so they are hard to read. They should sit clearly apart, about 8 dp after the label before each one.

Today MarginBalanceListCell adds four labels to the `upper` row. The name label gets flexGrow and flexShrink. The code (dscrCD), account (spAccKbn short enum) and refund type (refundKbnDisp) labels all use plain `valueStyle`, which has no margin, so each starts right where the previous one ends. I'll build a combined style with styleOfAll, holding valueStyle plus an 8 dp left margin, and apply it to those three labels. Padding inside valueStyle would change every other user of that style, and the name label already takes the leftover width, so a left margin on the three trailing labels is the narrowest fix.

In the detail test I'll locate the upper row from the "7203" label's parent. I'll check that it has exactly three gaps between neighbouring children and that every gap, left minus the previous right, is at least 8 dp in pixels. That check should also catch any label that is squeezed up against its neighbour again.